Two spots in ForumDelegateAdapter carry explicit casts that do nothing: one to QfModuleAdapter before notifyDataSetChanged on the last module adapter, one to ForumTabEntity before getTabid on a tab-info entry. They add noise and lint warnings. Remove them, with no change in behaviour.

When the footer needs a refresh, the adapter takes the last entry from getAdapters() and casts it to QfModuleAdapter before calling notifyDataSetChanged. When looking up a tab id, it casts extEntity.getTab_info().get(type) to ForumTabEntity before calling getTabid. Both casts look redundant. notifyDataSetChanged should resolve on whatever element type getAdapters() returns. getTabid should resolve on the element type of the tab-info list. I still need to confirm both declared generic types, because a raw List would make either call fail to compile without its cast.

Dropping the casts changes no control flow. The size() > 0 check before taking the last adapter and the range check on type stay as they are. The method still returns 0 when there is no matching tab. Compiling is the main check. A test could also pin that the tab-id lookup returns the tab's id for an in-range type and 0 for an out-of-range type.